The edit card screen no longer fits the card model or its navigation arguments. The stored card now names its fields differently, and the screen receives the card's id under a different key. Editing a card should again load the right card and save the new title, description and image over it.

Right now EditCardFragment reads the card id from args.id. When the user saves, it copies the loaded card with title and description set. The Card entity now has cardId, name and info fields. It exposes getTitle and getDescription only as Describable overrides, so they are not copy parameters. EditCardFragmentArgs now carries cardId, read from the "cardId" bundle key. So copy has to take name = title and info = description, and the id has to come from args.cardId. I keep copy rather than building a new Card because it carries cardId over, so INSERT OR REPLACE overwrites the existing row and does not add a new one. The @Ignore fields (roleId, slot, flipped) are not stored, so losing them on copy does not matter for saving.

Other callers of Card's constructor or copy, and anything that creates this screen's directions, probably need the same renames. A test should open the screen with a given cardId, edit the fields, and check that the stored row under that id holds the new name, info and imageId.